The start launcher runs the app under Robolectric against a folder of real music files. Every track it plays claims to last ten minutes, whatever its real length. The seek bar, elapsed and remaining times, and the move to the next track all follow that fake length, so what the launcher shows does not match the music library. Each song should report the same duration that the media scan found for it.

In start(), the media info provider given to ShadowMediaPlayer returns MediaInfo(600_000, 0) for every source. That makes every song 10 minutes long no matter what file backs it. Meanwhile the folder-backed MediaStore provider already reads each file's length during the scan, and that length probably reaches SongLibrary.baseSongs as each song's duration. I want the provider to look up the song whose source matches the one being prepared and return its duration instead. The provider is handed a Robolectric DataSource, so I have to compare like with like. I convert each song's uriString with DataSource.toDataSource(app, Uri.parse(...)) and test equality, rather than trying to pull a URI back out of the DataSource. That needs imports for Uri, DataSource and SongLibrary.

A linear firstOrNull scan over baseSongs is fine for a launcher. It only runs when a data source is set. If no song matches, or the duration is null, I fall back to 0 rather than the old 10 minutes, so a bad lookup shows up as wrong instead of looking plausible. Duration is converted with toInt(), which holds for any real track length. One thing I still need to check is that baseSongs is filled by the time playback sets a data source, since the scan runs after the activity starts. If it isn't, every lookup finds nothing and returns 0.